Several callbacks and locals in MainActivity have throwaway names such as s, f, u, b, arg0, arg1 and back. Anyone reading the Unity Ads listener, the update dialog's positive button, the full/half radio listeners or the alarm cancellation has to guess what each value means. I want these renamed to say what they hold: the placement ID, the finish result, the error and message, the dialog and which button, whether the radio is checked, and the intent aimed at the clock service. Behaviour must stay exactly the same. This is a readability cleanup only.

Inside MainActivity, the private UnityAdsListener implements four IUnityAdsListener callbacks with parameters called s, f and u. Only onUnityAdsFinish has a body, and it calls UnityAds.removeListener(this) and finish() without touching its parameters. The other three are empty. The dialog's positive-button onClick takes arg0 and arg1. The two radio listeners take a boolean b and branch on it: when it is true they call ads() and store the "half" preference as false for the full radio and true for the half radio. In the alarm-cancel branch, the Intent for ClockService is a local called back, which is then wrapped by PendingIntent.getService and passed to alarm.cancel.

Nothing is broken. The names are simply uninformative. I pick names that match the roles the framework gives these parameters. The Unity callbacks get placementId, result, error and message. onClick gets dialog and which, the usual names for DialogInterface.OnClickListener. onCheckedChanged gets isChecked, and compoundButton stays as it is. The local becomes clockService, so it reads as the intent that targets that service. I keep every signature and its parameter order, so the overrides still match their interfaces.

Each rename has to reach every use within its scope. That means both `if (b)` checks in the radio listeners, and the getService call that takes the intent. I also need to check that no new name shadows a field or a nearby local in the same scope. The most likely clash is `dialog` inside the dialog builder code, so it still needs a look. The onClick body is only partly visible to me, so I should confirm it never used arg0 or arg1 before I rename them.

No behaviour changes, so there is nothing new for a test to pin down. A clean compile plus a quick manual run is enough. Toggling the full and half radios should still trigger ads and save the preference. Finishing an ad should still close the activity, and alarm cancellation should still work on pre-JobScheduler devices.